The vest build's create-member test does not trust the app's own routing. It registers the vest page on `/login/create/member_vest` itself and removes it in tearDown, so it can pass even if the app never serves that page. The test should rely on the route table the app loads and touch no global routing state. The page's main job is also untested: filling in a profile and saving should create the member on the server with the entered nickname and sex, then open the avatar upload screen as part of registration.

Today the test builds `NewUIBaseInfoActivity` and checks that the fragment tagged "NewUIBaseInfoFragment" is `VestCreateMemberFragment`. Before that, it registers a `RouteMeta` whose page `/login/create/member_vest` points at `VestCreateMemberFragment` as a FRAGMENT. In tearDown it casts `routeMap()` to a mutable map to drop that entry again, with a comment that the table outlives the test. So the check tests the test's own wiring, not the app's. If the flavor route were missing from what the app really loads, this test would still be green.

The flavor route should come from the route table the app loads. The scheme tests alongside this one describe exactly that table. If it does, the register call and the tearDown cleanup can both go, along with the `route.*` and `router.RouteTable` imports. The existing assertion that the fragment is `VestCreateMemberFragment` then becomes a real check of the flavor wiring. I still need to confirm that the vest route is in the loaded table in this configuration, so that dropping the manual setup does not break the existing test. The find-love tab test is being cleaned up the same way, and that supports this approach.

The existing test only covers the rejection path: an empty nickname shows the "请填写昵称" toast and creates no member. I want a second test for the path that succeeds. A dispatcher answers `/v3/members_new/create` with a user id and token. Everything else, including the configuration request, gets "{}" after a 300 ms body delay, so the configuration really arrives late.

Off a device, Retrofit delivers answers on OkHttp's thread. The page can therefore leave the window before the configuration, and later the created member, land and fill it. To reproduce that, I detach the fragment's root view from its parent before anything arrives. I then poll the main looper with a 5 second limit until an EditText appears somewhere under `daltavia_infos_block_list`. A small recursive helper walks the view group for that, because the input sits inside a list built from the configuration. Any code in the fragment that assumes it is still attached when data comes in will fail here instead of on a user's phone.

The interaction follows the real flow. I pick male with `image_sex_male`, type "Lan", and send IME_ACTION_DONE, then idle for two seconds. The first tap on `daltavia_infos_btn_save` has no age yet, so it should open the age picker. I confirm the latest AlertDialog with its positive button, idle again, and tap save a second time.

After that I poll with a 5 second deadline for the next started activity. The request log will also hold the configuration call, so I drain it with a zero timeout and take the first request whose path is the create endpoint. The test should pin down three things. The body carries `"nickname":"Lan"` and `"sex":0`. The started intent targets `UploadAvatarActivity`. Its `upload_avatar_from` extra is "register".